Response listeners like PermissionLoadListener implement an interface named `c.b.a.t.b_2` and handle responses in a method called `a`. These names are unreadable and don't match the Volley API the rest of the code expects. Listeners should use Volley's standard `Response.Listener` type and `onResponse` method so the code is clear and builds against the real library.

PermissionLoadListener imports `c.b.a.t` and implements `t.b_2<JSONArray>`, with its callback named `a(JSONArray)`. I'm not sure what that type is. It has the shape of Volley's response listener, since it takes a generic JSONArray and has a single method. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the method to `onResponse`. The body stays untouched, including how it handles an empty array, so behaviour doesn't change. I'm keeping the nested `Response.Listener` form because it fits the existing `t.b_2` import style, rather than spelling out the fully qualified name the way some sibling listeners do.

Many listeners share the same `c.b.a.t.b_2` and `a` pattern: charge, plans, members, country, sliders, threads and others. They all have to move together. Callers and any error-listener counterparts still need a look, so that nothing still references the old type. A compile against Volley is the real test. A small test could also feed `onResponse` an array and check that the child list is populated.